Tests that check a screen survives the phone turning (being recreated from saved state) each build the activity by hand with Robolectric, set it up, settle, recreate and settle again. The test helper should offer this as one step, like opening a screen, so tests stay short and consistent.

Today Phone.open resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup, settles and returns the activity. Only the finished activity comes back, so a test that wants to simulate a rotation cannot reach the controller. PlayerTest and SocialTest therefore import Robolectric and ActivityController themselves and repeat the sequence inline. SocialTest even skips the settle after recreate, so the two tests do not behave alike.

I'll split the class lookup and build into a private helper that returns the controller and keeps the ClassNotFoundException handling. open then calls setup on it and settles. A new sibling does setup, settle, recreate, then settles again, so both tests go through the same path. I keep the return type as plain Activity to match open, and SocialTest casts to FragmentActivity. Both tests then drop their Robolectric and ActivityController imports. A test should pin down that the returned activity is the recreated instance and still shows the state saved before the turn. The hashtag title and the creation screen's hidden error view already check this.